The activity code compares against bare Android numbers in several places: the API levels 11 and 18, the value 1 passed as the show-as-action mode, 0 as a granted permission, and -1 as the OK result code. Each needs a comment to explain it, and a reader has to know the Android values to check it. I want each of these to use the named Android constant it stands for, so the code explains itself. Behaviour must stay exactly the same. Comments that only decode a number should go, and comments that still add context should stay accurate.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 11` before reaching `invalidateOptionsMenu` and `setShowAsAction` by reflection. It checks `>= 18` before posting Back to `BA.handler` through `HandleKeyDelayed`. It passes the literal 1 to `setShowAsAction`, tests `grantResults[i] == 0` in `onRequestPermissionsResult`, and compares `-1.0` with `BA.ObjectToNumber(_args[0])` in the resumable sub that handles the picker result. Comments next to these lines say what the numbers mean. That tells me the numbers are not clear on their own, and the comments can drift from the code.

Android has a named constant for each value. `VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. `PackageManager.PERMISSION_GRANTED` is 0. `Activity.RESULT_OK` is -1. These are compile-time constants, so javac inlines them. The checks compile to the same comparisons, and running on an older device is not a concern. The reflection stays, because it is there so the code can still run where those methods are missing. It is not there to avoid compile-time constants, so I leave it alone rather than call the methods directly. The comment saying `invalidateOptionsMenu` is reached by reflection and exists from API 11 stays as it is.

In the result handler the old code compared a double with `-1.0`. `Activity.RESULT_OK` is an int, and it widens to double when compared with the value from `ObjectToNumber`, so the comparison keeps its meaning. `Activity` needs to resolve in this file. It is used elsewhere in the file only through its fully qualified name, so I need to check that a short name works here. If it does not, I write `android.app.Activity.RESULT_OK`. The compile will show which one is needed.

I am changing comments as well as constants. I drop "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "-1 is the OK result code", because the constant says the same thing. I trim the permission comment so it no longer explains that granted is 0, but I keep the part about one event per permission and the shared index. The comment at the false branch now says "other than RESULT_OK" instead of "-1", so it matches the condition above it. The comment about posting Back on API 18 and later can stay as written.

Nothing else should need to change. A test should pin down that behaviour is the same:
- The options menu is invalidated on resume on API 11 and later.
- Action-bar items are still shown when there is room.
- Back is still delayed on API 18 and later.
- A granted permission still raises `activity_permissionresult` with true and a denied one with false.
- A picker result of OK still goes to the copy branch, and a cancel still closes `_source` and returns false.